The account and profile test class has section-divider comments like "job 2", "job 5" and "job 6" above its tests. These labels mean nothing to a reader of the code. They should go, so the tests read by their own descriptive method names.

AccountProfileTest groups its tests under banner comments numbered "job 2", "job 5" and "job 6". The numbers probably refer to some outside work breakdown. Nothing in the code explains them, and they add noise. The test names already say what each one checks, for example registrationCreatesTheAccountAndSendsTheActivationMail, myWebticDisablesTheAccountAndLoginThenRefusesIt and editProfileIsPrefilledSavedAndShownOnMyWebtic. The banners add nothing a reader needs.

I am only deleting the three comment lines. I considered renaming them into meaningful section titles, but the method names already cover that, and a heading would just repeat them. No test logic, helpers like user() or login(), or assertions change, so behaviour stays identical and no new test is needed. Other test classes in the project probably carry the same job markers, and I still need to check them so the cleanup is consistent.